The sample request row that the data-gram tests round-trip is defined inside one test class. The STS and B2C test classes reach into that class to borrow it. Test classes in other packages that need the same row cannot share it cleanly. The fixture should live in the shared test helper that already builds forged packages, and every test should take it from there. The detached-signature test also checks only the general utility and the transaction-data signer. It should also confirm that the STS and B2C utilities sign and verify a string with the same key and certificate.

Right now DataGramUtilTest owns a static request() method. It builds a DataRow with a nested head holding version "1.0" and tx_code "SIGN", plus merchant_id and a Chinese name. DataGramSTSUtilTest and DataGramB2cUtilTest both call DataGramUtilTest.request(), so one test class acts as a fixture library for its siblings. That coupling is awkward already. It gets worse now that further DataGramUtilTest classes are appearing in the dralaNex and obdeRia packages. They have the same simple name and need the same row, but they cannot reasonably import a test class that shares their name from another package.

The natural home is Packages. It is already the shared helper these tests use to pack and forge messages, and the new test classes already import it from the encryption package. I will move request() there unchanged, as a public static method, and add the DataRow import to that class. I considered keeping request() in DataGramUtilTest and having it delegate. That would leave the sibling tests reaching into this class, which is the thing I want to stop, so every call site switches to Packages.request(). In this file that covers the round trip, the forged-signature check and the BNKTOBRK case with ED_SWITCH at "0". In the sibling files it covers the STS response and SIGN tests and the B2C agreement, Jr and consumption tests. Once the method is gone, the DataRow import in DataGramUtilTest is no longer used and should go.

The method must keep building a fresh row on every call. Several tests compare the parsed result to a second call with assertEquals. The STS test also removes requestPlainMsg from the parsed row before comparing. A shared mutable instance could let one test's changes leak into another. The contents must stay exactly the same, including the non-ASCII name. The round-trip tests partly exist to show that such a value survives encryption and parsing, and the B2C consumption test computes an MD5 over the XML built from this row.

The second part is detachedSignaturesVerify. It currently exercises DataGramUtil.signature and verifySign, plus STSTxData.signMsgPriKey and veriSign. DataGramSTSUtil and DataGramB2cUtil also offer a signature(text, key) and verifySign(text, cert, sign) pair, and nothing checks them directly in this form. I will pull the AIPSTS private key and certificate into locals once. Then, for each of the three utilities, I will sign "amount=100", verify it against the same text and check that verification fails for "amount=101". The utilities' signature methods return URL-encoded output, which is why the existing test runs URLDecoder over it. A small urlDecoded helper keeps the three cases readable. STSTxData.signMsgPriKey is not decoded today, and I will leave it that way, renaming its local to txSign so it does not clash with the new STS one.

One point still needs a look. DataGramB2cUtilTest calls DataGramB2cUtil.signature with a single argument, so the two-argument form I plan to use is probably an overload. I should confirm that it exists and accepts a PrivateKey before relying on it.

The tests should pin down a few things. Each utility's round trip returns a row equal to a freshly built request. A forged signature still yields HapException with message "0209". The BNKTOBRK plain message still starts with "<BNKTOBRK><head>". For each of the three utilities, a detached signature verifies only against the exact text it was made from.